The pager adapter over the seven day tabs in SerializingTabs extends a class and overrides methods whose single-letter names (a, b, c) are unclear. They do not match the public AndroidX pager adapter API. The adapter should build against the standard fragment pager adapter with its documented overrides, so the code is readable and maintainable alongside the other pager adapters.

Today SerializingPagerAdapter extends androidx.fragment.app.k. It overrides a(int) to create the page fragment, b() for the page count, c() to return -2, and b(int) for the page title. Those names say nothing about their role, and the superclass is unclear. The constructor already takes a FragmentManager, so pointing the class at androidx.fragment.app.FragmentPagerAdapter fits. I then rename the overrides to getItem, getCount, getItemPosition(Object) and getPageTitle. The bodies stay the same. getItemPosition still returns -2, which should be POSITION_NONE, so pages are always recreated.

I probably want FragmentPagerAdapter rather than FragmentStatePagerAdapter, as with ComicTabPagerAdapter and GenrePagerAdapter. This is a small, fixed set of tabs, while the long comic and tutorial pagers use the state variant. The comment about fragmentClasses, tabTitleIds and the bundle array keeping equal length still holds. Those sibling adapters get the same rename, and any remaining callers of the old names still need a look. A test should check that getCount equals fragmentClasses.length, that getPageTitle resolves tabTitleIds[position], that getItemPosition returns POSITION_NONE, and that getItem instantiates the class at that index.